Our native-ad code talks to the `NativeAd` SDK only through single-letter calls like `a(...)`, `b()`, `c()`, `e()`, `f()`, `h()`, `j()` and `k()`, and `NativeAd.Image` through `a()`, `b()` and `c()`. Nobody can tell from a call site what it loads, registers or returns, and several unrelated operations share the name `a`. Every call should use the SDK's descriptive API: `setAdListener`, `setImpressionListener`, `loadAd`, `isAdLoaded`, `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `getAdCoverImage`, `registerViewForInteraction`, `downloadAndDisplayImage`, and `getUrl`, `getWidth` and `getHeight` on images. Runtime behaviour must stay exactly the same.

Right now `NativeAdLoader` builds a `NativeAd` for a placement. It attaches an `AdLoadListener` and an `AdImpressionListener` through two separate `a(...)` overloads, then calls `b()` inside a catch for `OutOfMemoryError`. `showLoadedAd` and `saveAd` read `f()`, `e()`, `h()`, `j()` and `k()`, plus `a()` on each image. `NativeAdCache.cacheAd`, `ActivityBatteryScreen`, `ActivityNotiRecommend` and `ActivityNotiBoostResult` use the same calls, along with `c()` for the loaded check, `a(view)`, the static `NativeAd.a(image, view)`, and `b()`/`c()` on `Image` for sizing. Because `a` is overloaded across listeners, a view and a static image helper, reading any one call means checking argument types first.

The job is a mechanical rename. The risk is mapping one name to the wrong method, so I go overload by overload: `a(AdLoadListener)` becomes `setAdListener`, `a(AdImpressionListener)` becomes `setImpressionListener`, and `a(View)` becomes `registerViewForInteraction`. The static `a(Image, View)` becomes `downloadAndDisplayImage`. `b()` becomes `loadAd`, `c()` becomes `isAdLoaded`, `f()` becomes `getAdCoverImage`, `e()` becomes `getAdIcon`, `h()` becomes `getAdTitle`, `j()` becomes `getAdBody`, and `k()` becomes `getAdCallToAction`. On `Image`, `a()` becomes `getUrl`, `c()` becomes `getWidth` and `b()` becomes `getHeight`. The width/height pair matters most, because `applyAdImageSize` computes `adWidth * bannerHeight / bannerWidth`, and swapping them would distort the banner without failing to compile.

I keep every call site on the accessor it used before rather than tidying up naming at the same time, so behaviour is provably unchanged. With the descriptive names, though, the local variables `icon`/`cover` and the fields `iconImage`/`coverImage` clearly don't match the accessors they are filled from. That still needs a separate look and is out of scope for a pure rename. Comments that mention `c()` in `ActivityNotiRecommend` and `ActivityNotiBoostResult` should name `isAdLoaded()` so they stay accurate. Other files that touch `NativeAd` probably need the same treatment, and I should search the whole project for remaining single-letter calls.

The build is the main check: any missed call will fail to resolve once these names are in use. A test should pin down that a cached `NativeAdCache` still holds the same title, subtitle, call-to-action and both image byte arrays as before. It should also confirm that the banner height computed from a known `Image` width and height is unchanged, including the 1200x628 fallback when the image is null.